The file operation tests miss two things a user relies on. In the control panel's server list, nothing checks that a device's row shows the icon the device advertises. A broken icon would go unnoticed. And the copy-from-right-pane test opens the left pane's folder before copying. It never covers the real flow: copy in the right pane, land on the left pane, open a folder there, then paste. Both behaviours need to be pinned down so they don't regress.

Today theControlPanelOpensBothPanesAndEachBrowsesTheDevice walks up to the servers through the path bar and waits for the host to appear in the left list. It never looks at the row's serverIcon, a Fresco SimpleDraweeView. I want to wait until its hierarchy reports hasImage(), meaning the icon at the address the device gives was actually fetched and decoded. Under Robolectric's default graphics mode the image may not decode as it would on a phone. So I switch that one test to GraphicsMode NATIVE rather than the whole class, which keeps the other tests as they are. The view's class needs importing, and I should check that GraphicsMode is already available in the file. The row lookup goes through the existing row helper, matching by title.

In copyByTheMenuFromTheRightPanePastesIntoTheLeftPanesFolder, leftInFolder(screen) currently runs before the pane picker and the copy menu. So the left pane is already sitting in the Fileop folder when the file is copied, and the test never shows that the copied file survives navigation. I move that call after menu(..., R.id.menuCopy). Now the screen turns to the left pane, a folder is opened while the file waits, and only then does the paste button (cancelButton) put it there. The waits for memo.txt in the left list and the check that Fileop/memo.txt exists on disk stay as they are.

This ordering depends on the left pane view model. Its clearSelection now asks the repository to pasteIntoPane(LEFT) instead of clearing the selection. The test should catch any regression in that path. I'll also look at whether other tests assumed the old clearing behaviour.